ScrollableNode registers a focused-bounds callback as BoundLambda kind 8, but BoundLambda handles only kind 1. As soon as focus moves inside a scrollable, the callback fails with "BoundLambda kind 8". The node should instead record the focused child's coordinates, or clear them when nothing is focused, so that bring-into-view keeps the focused item visible.

BoundLambda switches on kind. Today only kind 1 is implemented: it turns an AnimationVector4D back into a Color in the bound colour space. Every other kind falls to the default and throws IllegalStateException. ScrollableNode now builds its modifier with FocusedBoundsKt.onFocusedBoundsChanged and passes new BoundLambda(8, this). So the first focus change would reach that default and throw. I am adding a case 8. It casts the bound value to ScrollableNode and the argument to a nullable LayoutCoordinates. It stores the coordinates in endCoords, wrapped in the new LayoutCoords bridge, which exposes isValid and unionBounds in the shape ScrollableNode reads. It returns Unit because the callback is a Function1.

Null has to stay null rather than be wrapped. Null means no focused child, and wrapping it would make isValid fail on a null coordinates. I keep this in BoundLambda and do not write a separate callback class, so kind dispatch stays in one place. The class comment gets a kind-8 description. A test should check three things: a focus change sets endCoords to a wrapper around the given coordinates, null clears endCoords, and the call returns Unit without throwing.